In the chat listener's group-message sync logic, the message deserialized from the stored max-fingerprint preference is held in a variable called `m1`, in two separate blocks. The name says nothing about what the value is, which makes the date comparison and the fingerprint fallback harder to follow. The variable should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now both blocks parse `maxFinger` with Gson into a `Message` and call it `m1`. In the first block, a non-null `m1` is compared by date against `onlineTime`. When `m1.getDate()` is less than or equal, `onlineTime` is stored via `PreferencesToolkits.setMaxPrf` and its parent fingerprint is requested. Otherwise the stored message's parent fingerprint is used. In the second block, `m1`'s parent fingerprint decides between `loadHistory()` and the other path. The name hides that this is the stored maximum message, so I'm renaming it `maxMessage`, which ties it to `maxFinger`. This matches the related renames elsewhere, such as `tcmd` to `offlineBroadcast` and `xm` to `quotedMessage`.

This is a pure rename. The `<=` comparison stays as it is, so equal dates still favour `onlineTime`, as the existing comment says. The null check on the first path also stays. The second path still dereferences the parsed message without a null check, and I'm not changing that here. Both blocks declare their own local, so each one is renamed within its own scope, and nothing outside the file refers to these locals. No new tests are needed. Existing coverage of which fingerprint gets passed to `MessageBroadcast.getGroupPerList`, if there is any, should keep passing unchanged.